The voice recorder leaks its native MediaRecorder when preparing fails. Start still goes on to call start() after a failed prepare. When stop() throws, for example right after starting, release() is skipped. The recorder should always be freed and left in a clean state so later recordings work.

In the start path, a failure in mMediaRecorder.prepare() is caught and only printed. Execution then falls through to mMediaRecorder.start() on a recorder that never prepared. That call probably throws an IllegalStateException, and if it returns, the code also queues the tick message with sendEmptyMessageDelayed. In the stop path, release() sits inside the same try as stop(). When stop() throws because no valid audio was captured, release() never runs. The reference is still set to null, so the native recorder is lost without being freed. The existing comment even says the reference is cleared in that case, but it says nothing about releasing.

I'll release the recorder and null it out in the prepare catch, then return early, so no start or tick happens. For stop, I'll move release() out of the try so it runs whether stop() succeeds or throws. The comment needs to say the recorder is released too. I could wrap release() in a finally block, but placing it after the catch has the same effect here, because the catch swallows every Exception.

Tests should cover three things. A prepare failure leaves mMediaRecorder null and posts no message. Calling stop immediately after start still releases the recorder and clears it. Stopping when the recorder is already null does nothing.